The screen helpers for the activity tests are duplicated. Seed and FlowSupport both carry type and tap, and toast-text reading lives in Seed even though Seed is meant for account set-up. CodeFlowTest also keeps its own private text helper. I want one shared home for these helpers so every test uses the same behaviour.

Today Seed has type, tap, text and toast, and its tap performs the click and then idles the main looper. Its toast walks the latest toast's custom view to find the first TextView's text. FlowSupport already has type, tap and toast. Its tap only calls performClick, and it has no text. CodeFlowTest defines its own private text. This test and Login2ActivityTest import the screen helpers from Seed, so the two sets of helpers have drifted apart. I'm moving all of them into FlowSupport and leaving Seed with account seeding, what the app sent (lastBody), next and target.

FlowSupport.tap has to idle the main looper the way Seed's does. Otherwise click handlers that post work would not have run when the assertions check state. That also changes the behaviour for tests that already use FlowSupport.tap, so CodeFlowTest needs a run to confirm it. I'll add text to FlowSupport and drop CodeFlowTest's private copy. Seed then no longer needs its view, toast and looper imports. Here I only swap the static imports. Login2ActivityTest also calls Seed.toast() by qualified name, so those calls must point at FlowSupport.toast() too. The toast and text assertions should still pass unchanged.